In ShopActivity, the method named initData2 sits next to initData, and the name says nothing about its job. It reads SHOP_ID and resourceId from the intent and sets up the shop screen. It needs a name that describes that work, so readers stop mistaking it for a second data loader. Behaviour must not change.

Right now initData calls initData2 before loadShop(false). A comment above the call explains the order: initData2 reads SHOP_ID into shopId, and both loadShop and the tracking call depend on it. The method itself calls setLayoutMinHeight on R.id.ll_status and reads shopId and resourceId from the intent. The name initData2 hides all of that. I'm renaming it to initShopList, which probably fits what the rest of the method body sets up, though I should confirm that against the full body. I'm keeping it a rename only, not splitting out the intent parsing, so the order of calls stays exactly as it is.

The method is public, so other classes might call it. I still need to search the project for any other callers of initData2, including subclasses or reflection. The comment has to change too, so it names the new method and keeps the ordering warning. No test is really needed beyond checking that it compiles and the shop screen still opens with the right shopId.